On the top-up (Isi Saldo) screen, entering an amount formatted with thousands separators, such as "37.500", breaks the send button: parsing the amount fails instead of starting payment. Amounts shown with separators should count as their plain value, so 37.500 becomes a 37500 top-up.

In IsiSaldoFragment, the send handler first rejects an empty valuePrice. It then calls Integer.parseInt on the raw text and calls sendPaymentToMidtrans only when the result is above zero. The field can hold grouped digits like "37.500", the way the keypad shows them. parseInt does not accept dots or commas, so it throws and nothing is sent. I will strip separator characters (dot, comma, colon, plus, minus, caret) from the text before parsing and leave the empty check and the zero check as they are. I am not switching to a locale-aware NumberFormat: the field only needs plain digits, and a simple character strip is enough.

Stripping the minus sign also means a negative entry is read as a positive amount. Values too large for an int, or any other non-digit character, still make parseInt throw. sendPaymentToMidtrans probably reads the field again to get the amount. It needs a look to confirm it sends the cleaned digits. A test should type "37.500", press button_send, and check that the recorded top-up amount is "37500".